The repositories are built against a `database.Database` type rather than SQLBrite's `BriteDatabase`, which the rest of the data layer is expected to pass in. As a result, the smart card repository cannot be wired to the real database object. It should accept the SQLBrite database. Its API-fetching path should also be reachable from tests in the same package.

SmartCardRepository currently imports `database.Database`. Both its private constructor and its static `create` factory take that type and pass it on. The sibling repositories (Support, Address, Order) are moving to `com.squareup.sqlbrite.BriteDatabase` at the same time, and BaseRepository probably needs to take a `BriteDatabase` in its constructor too, so that still needs a look. If this class stays on the old type, callers that build every repository from one shared database object will not compile. The change is therefore a straight type swap in the import, constructor and factory. The retry logic and the Prefs wiring stay as they are.

I also relax `fetchSmartCard` from private to package-private, matching what is happening to helpers in the other repositories. That lets a test in the same package drive the API path directly without going through `retryWhen`. A test should mock MobileAPI, call `fetchSmartCard`, and check that the result comes from `getSmartCardFromApi`. It should also check that `create` works with a `BriteDatabase`. Call sites that build this repository will need to pass the new type.